In the square resize editor, the background blur slider misbehaves at its low end. At level 1 the background does not come out as a faint blur of the photo. At level 0 the background shows the photo unblurred, but applying a filter, crop, mirror or adjust afterwards breaks that background, because the photo it relied on has been freed. The background should stay correct at every blur level and survive later edits. The collage screen's blur preview has the same low-level problem.

In refreshBackground, blur level 0 assigns originalBg straight to blurredBitmap, and that can be sourceBitmap itself. Filters, crops, mirrors and adjustments free sourceBitmap when they replace it. After any of them, the background points at a recycled bitmap and draws wrongly. The other low-level case comes from the radius formula, (int)(55 × level / 100). It truncates to 0 at level 1, and ImageBlur.blur probably does not handle a radius of 0, so that step ends up wrong too.

I could try to stop the edit paths from recycling a bitmap that the background still uses. That spreads the knowledge across several call sites. A simpler fix is for refreshBackground to own its bitmap: whenever blurredBitmap would end up equal to a valid sourceBitmap, I store a copy made with the same config instead. The recycle check at the top only skips recycling when blurredBitmap is sourceBitmap, so the old copy is then freed on the next refresh. For the radius, I clamp it with Math.max(1, …) here and in BaseCollageActivity.applyScaledBitmap, and update both doc comments.

The test should set the slider to 1 and then to 0, checking that the background pixel stays red each time. It should then apply a filter, wait until sourceBitmap is replaced, and check that the background pixel is still red.